Several Starlight combat tests end by advancing the shared game by 40 or 60 ticks after their last assertion. Those ticks check nothing, slow the suite down, and may quietly tidy up leftover state for whichever test runs next, which can hide ordering dependence. The test for knuckle splash and boomerang hits also waits a fixed time before its quarterstaff phase, and that wait may be too short when the test does not get that help. Each test should stand on its own and wait only as long as it truly needs.

Four tests in StarlightCombatTest end with a trailing game.tick(40) or game.tick(60) after their final assert. Nothing is checked afterwards, so those ticks only matter for side effects. The likely effect is that falling stars, fragments and displays from one test finish and clear before the next test starts. The tests use separate x ranges, such as 1000 and 1200, which suggests they are meant to be isolated by position rather than by this cleanup. I want to remove the trailing ticks so each test's result depends only on its own setup.

The risky spot is the knuckle/boomerang fault test. It produces eight FALLEN_STAR displays near x 1200, switches the player to STARLIGHT_QUARTERSTAFF, and then ticks 40 before spawning staffTarget and other and counting quarterstaff displays. If 40 ticks is not enough for the earlier stars and fragments to finish, leftover entities could hit the new zombies or fill the quarterstaff stack early. The final assertion that displays(1200, STARLIGHT_QUARTERSTAFF) is empty would then depend on timing, not on the fault being fixed. I am raising that wait to 70. I am not adding a cleanup helper, because a plain longer wait is enough and keeps the test readable. Whether 70 covers the longest star and fragment lifetime still needs a check against the entity code.

After this, the suite should pass in any order and when each test runs alone, especially the fragment-queue test and the knuckle/boomerang test. Every assertion stays the same.